The withdraw record screen keeps its "end of list reached" state in a field named hasMore, but the field actually means the opposite: true means the last load-more page came back empty and paging is over. The name misleads anyone reading or changing the paging code. Rename it so it matches its meaning, with no change in behaviour.

In WithdrawRecordActivity the boolean hasMore is documented as "true means the last load-more returned an empty page", and it is passed straight into rlvWithdraw.setNoMore. It is reset to false in onRefresh along with setNoMore(false). In the data handler it is set to true only when an empty page arrives and loadState equals AppStorage.statusOk, which is the load-more path; an empty refresh leaves it false. So the value is really "no more", and the name hasMore reads as the inverse. That invites a future edit to negate it by mistake, for example setNoMore(!hasMore), which would break the end marker.

I am renaming it to noMore instead of inverting the logic to fit the old name. Inverting would mean flipping the initial value, the reset in onRefresh, the assignment on an empty page and the setNoMore argument, all for no gain and with more room for error. Renaming keeps every assignment and read as it is. I also update the comment in the empty-page branch that mentions the field by name. The field is private, so nothing outside this class should depend on it, though a quick search is worth doing. A test should confirm that paging behaves exactly as before: an empty load-more page sets the no-more marker, an empty refresh does not, and a refresh clears the marker.